On the property-fee feature, a resident whose room has no outstanding bills can tap the "暂无待缴账单" entry and reach the paying screen. That screen should then say plainly "暂无账单" and show no "提交" or "全选" controls, which would only mislead. Rooms that do have bills must still show their monthly boxes and a submit button. This behaviour needs test coverage.

The existing paying-screen test opens the fee screen for a resident with bills. It scrolls to the end, checks that a "选择" box has height, ticks "全选", and checks the title "缴费". Nothing covers a room with no bills. So nothing pins down whether the screen shows an empty-state message or an empty list that still offers "提交" and "全选". I'm adding a test for the empty room. It makes a resident for room "01102", which I believe the fake back end holds no bill for (I still need to confirm that in the fixtures). It walks to main, opens "物业缴费", taps "暂无待缴账单", settles, and opens the next started activity. It gathers all texts with Walk.texts and asserts that "暂无账单" is present and that "提交" and "全选" are absent. The collected text goes in as the failure message so a miss is easy to read.

To keep the empty state from leaking into the normal case, I'm also strengthening the billed test. After scrolling, Walk.shown for "暂无账单" must return null, and "提交" must have positive height. Checking texts rather than view ids keeps the tests tied to what the user sees. If the paying screen doesn't already render this state, the activity's empty-list handling will need work alongside the tests.